In ImageLoaderView, the branch that builds the Fresco view stores it in variables named after Glide. That misleads anyone reading or debugging the backend selection. The names should say Fresco, and the branch should behave exactly as it does now.

In the FRESCO branch, ImageLoaderView loads com.facebook.drawee.view.SimpleDraweeView by name. It gets that class's Context constructor, creates the instance, casts it to ImageView and adds it with MATCH_PARENT layout params. Any exception becomes a RuntimeException with the message "init ImageLoaderView fail". The class and constructor variables are called classGlide and cGlide. That is probably a leftover from copying a Glide path, and it makes the Fresco path look like Glide code.

I'll rename them to classFresco and cFresco. Both are locals used only inside this try block, so nothing else needs to change. The reflective lookup, the cast, the layout params and the exception handling stay as they are. I'm keeping reflection on purpose, because the comment says Fresco is only needed with that backend. The same pass also renames misleading locals and fields elsewhere, such as pageStatisticsBean becoming pageParameters. No new test is needed beyond confirming the FRESCO backend still adds a SimpleDraweeView that fills the parent.